The test helper that signs up a new user starts the sign-in screen directly by its class instead of going through the app's launcher. So sign-up tests skip whatever the launcher entry does on the way in. They should start the app as a person does: from its launcher, into whatever sign-in screen it opens.

Today `SignedIn.signUp` builds an explicit intent for `AuthenticationActivity` and hands it to `AppHost.launch`. That skips the launcher activity and whatever routing it does, so a test that signs up never exercises the real entry path. The `AppStart` test and the new launch tests build the launcher intent themselves from the package manager's `getLaunchIntentForPackage`. That logic belongs in one place on `AppHost`, so I'll give it a `launcherIntent()` and use it in both `signUp` and `AppStart`.

The launcher activity doesn't itself show the sign-in form. It probably forwards to it. So `signUp` has to follow one hop with `AppHost.next` before it looks for `email_edit_text`. Without a stored session that hop should land on the sign-in screen, and `LaunchTest.withoutSessionOpensSignIn` pins that down. If a session were already stored, the hop would probably go to the main screen instead and the field lookup would fail. That is acceptable, since `signUp` is for fresh users. `AppStart` previously called `AppHost.server()` before building the intent. I'll drop that call, but whether the server gets started elsewhere still needs a look. With the switch, the imports for `Intent`, `RuntimeEnvironment` and `AuthenticationActivity` fall away here.